Several callbacks in this multi-kind UI callback class still cast their captured values to types that callers no longer pass. These include the data-gate snapshot, its per-item status, the date formatter, the date picker's year range, the view models' state holders and the snackbar state. When such a callback runs, it cannot handle the real objects. That breaks the data-gate prompt, the date field, the date picker, message drafting, the privacy-policy and legal-notice fallbacks, and Google signup submission. Each callback should read its captures as the types the screens actually hand over and keep its current behaviour.

ContinuationTask2 selects a callback by kind and casts up to five captured Objects before using them. Kind 1 builds the assistant prompt for the data gate. It reads the current language and the gate snapshot, binds stateOf on that snapshot through a ChatActionFunction, and maps every GateItem to a description and a status line. Other kinds format the date input, build a DatePickerState, compose a message draft, open the privacy policy or legal notices with a fallback task, and submit Google signup. All of them depend on the casts matching what the callers store.

Most of these casts are wrong. The ChatActionFunction descriptor already says that stateOf returns at/weldevia/pjlogistik/root/GateItemState, yet the code casts its result to SubmissionStatus. It compares that result with SubmittedStatus and checks for RejectedStatus. The snapshot itself is cast to GateItems. The gate types are now a DataGate holding items, with GateItemState as the status base. PendingStatus is the "already submitted, waiting for review" state, and StatusItem carries the optional rejection reason. I am keeping the ChatActionFunction target class in step as DataGate.class, because the bound receiver and its declared owner must agree.

The other mismatches work the same way. The date formatter in kind 2 is a DateFormatter. The third DatePickerState argument in kind 3 is a kotlin IntRange, not a DateRangeLimits. The state of viewState3 and verificationViewModel3 is a kotlinx MutableStateFlow, and getValue is still what reads it. The fourth capture in the privacy-policy and legal-notice kinds is the SnackbarState that screens use elsewhere, for example in ForwardLambda and the two-pane invoice screen. It is still handed to OpenLinkTask. I am leaving the variable names imageRepository and imageRepository2 alone. Renaming them would be tidier, but it is not needed for correctness, and I want this change to fix types only. I could soften the casts with instanceof checks, but that would hide mismatches instead of fixing them, so I will use plain casts to the right types.

Behaviour has to stay as it is. The draft permission is still checked once, on the value read from the flow before the loop. A rejection with a null reason still falls back to strings.documents.defaultRejectionReason. Signup still submits only for the Google provider. The status mapping deserves a closer look, because GateItemState has another subtype, LockedStatus, for deactivated accounts. The equals check and the instanceof check do not match it, so it drops to the remaining branch. I still need to check what that branch says, because it should not tell the driver to upload something that cannot be changed. The comment about stateOf still mentions the GateItems snapshot and should probably be updated to match.

Other places probably need a look too. Whoever constructs ContinuationTask2 must really pass a DataGate in the second gate state, an IntRange for the picker's years, and SnackbarState objects. DatePickerState's constructor has to accept IntRange in that position. The new imports for IntRange and MutableStateFlow have to resolve.

A test should run kind 1 with a DataGate whose stateOf returns PendingStatus for one item, and StatusItem with a null reason and with a given reason for others. It should assert the "ALREADY SUBMITTED" text, the default reason and the given reason. Another test should build kind 3 with an IntRange and check that a DatePickerState comes back. A third should run the privacy-policy kind with a SnackbarState where opening fails, and check that a task is launched without a cast failure.